Several activities and dialogs use throwaway local names such as params1 and params2, m, s1, oFragment, pls, view1 and s. The worst case is the top-up dialog's layout swap. There, params1 and params2 give no hint of which view's params go where, so the swap is hard to check by eye. Elsewhere, the video capture path reuses a variable named for images. Locals should be renamed after what they hold so the code reads clearly. Behaviour must stay exactly the same.

In TopUpDialog, when payMethod is 3 and the layout has not yet been swapped, the code reads the LayoutParams of payLayout into params1 and those of buttonLayout into params2. It then gives params2 to payLayout and params1 to buttonLayout, so each view takes the sizing of the slot it moves into. The logic is correct, but the numbered names force the reader to trace back which is which. Naming them payLayoutParams and buttonLayoutParams makes the cross-assignment obvious. Further down, the window attributes are held in a variable called m. Calling it params fits how the bottom-sheet sizing reads: full screen width and 0.8 of content height.

I am choosing pure renames over restructuring, for example extracting a swap helper, because the point is readability with zero behavioural risk. Every reference has to move with its declaration. In the swap block that means both setLayoutParams calls. In the window block it means the width, height and setAttributes uses. The same pass covers other files. In SplashActivity, s1 becomes subscription. In MainActivity, oFragment becomes existing. In CsjVideoActivity, pls becomes parent and view1 becomes layfulText, including the later addView. In WebViewActivity, s becomes fileName, and the video method's existImageFileDir becomes existVideoFileDir.

Nothing semantic changes, so there is no new behaviour to test. A successful compile catches any missed reference. A quick manual check that the payMethod 3 swap still puts the button first would confirm I didn't cross the params by mistake.